The shared callback class that answers merging, OSS upload keys, rank loading, the daily-limit and account-switch dialogs, text track lists and analytics events is written against type and member names whose meaning is unclear. Examples are `x6.b_2`, `builder.a.f`, `m9.h_2.i`, `q9.c_2` and an emitter method called `a`. Nobody can tell which library call each one is, so the code is hard to review and fragile to change. It should read as ordinary RxJava, Media3, Material dialog and Guava code, with the same behaviour. The same cleanup is wanted across the sibling callback classes.

`SwitchCallback` is one class that implements many callback interfaces. `kind` picks the branch a shared method runs, and `owner` and `ref` carry the captured values. Today it declares those interfaces by names like `f1.n_2.a_2`, `q9.c_2`, `m9.j_2` and `q9.d_2`. Its subscribe body is an override named `a` that takes an `x9.e.a_2` emitter and finishes with `emitter.a(viewPath)` and `emitter.d()`. Elsewhere in the class, dialogs come from `x6.b_2` using `e`, a direct write to `builder.a.f` and a trailing `a()`. Observables are made with `m9.h_2.i`. The track list is built with `t7.u_2.a_2`, `c`, `e` and a loop bound of `trackGroup.a`. Analytics listeners are cast to `j1.b_2`. None of these names says what it does. Even the comment on the OSS key only says "when k4.s.c(filePath) holds" and never says what that means.

The fix is to name the real public APIs. The interfaces become `ListenerSet.Event`, `Consumer`, `ObservableOnSubscribe` and `Function`. The emitter becomes `ObservableEmitter`, with `subscribe`, `onNext` and `onComplete`. Dialogs become `MaterialAlertDialogBuilder` with `setTitle`, `setMessage` and `show`. Observables come from `Observable.just`. The track list uses `ImmutableList.Builder` with `add` and `build`, takes a `TrackGroup` and loops to `trackGroup.length`, and its parameters are `DefaultTrackSelector.Parameters`. Analytics uses `AnalyticsListener` and `AnalyticsListener.EventTime`. Override names have to match the real interface methods, so renaming `a` to `subscribe` is required, not cosmetic. I could hide the old names behind typealiases or wrappers instead, but that keeps two vocabularies alive. Some names stay as they are: `r1.g_2.f_2`, the `r5` interfaces, `w0_2.a_2`, `o1.q_2`, and the methods `f`, `s0`, `M0` and `W`. I am not sure what they correspond to, and guessing would risk changing behaviour.

Each swap needs a behaviour check. The write to `builder.a.f` should be the dialog message, so `setMessage` with "name(mobile)" should be equivalent. The trailing `a()` probably shows the dialog, which makes `show()` the right match; I still need to confirm that. The OSS key check becomes `StringUtils.isSpace(filePath)`, and I am assuming the old check meant "blank". If it only tested for empty, whitespace-only paths would now also collapse the key to `token.dir`, so this needs a look. The subscribe body must still emit exactly one path and then complete, and an unset `mergePath` still becomes "". The track builder still needs `formatSupport` to have at least `trackGroup.length` entries.

The sibling classes need the same vocabulary: `FeedbackCountAdapter`, `ActionDispatcher`, `CallbackDispatcher` and `CourseFragment`. That covers LiveData `j` becoming `setValue`, the listener becoming `Player.Listener`, and the RxLifecycle `bindUntilEvent` on `DESTROY` with `subscribeOn(Schedulers.io())`. Callers that used to invoke `a(emitter)` or the old interface types directly also need a sweep, so nothing still compiles against the old names. Each file needs the matching imports.

Tests should pin down the observable behaviour rather than the names:
- the merge subscriber emits the merge path once and then completes;
- with dir "answers/" and "/data/p-1.png", the object key is "answers/p-1.png";
- a blank path yields the dir alone;
- the text track builder returns one entry per track, in index order;
- the account dialog shows the sign-in title and the "name(mobile)" message, with sign-in and cancel buttons.